The upload code is hard to read because its names do not say what they hold. The static map in AppUrlFetcher is called "instances", but it holds the whole photo-upload state: the selected file, the profile and upload ids, the page's pending file callback, and the running upload thread. FileUploadThread keeps a field called "tag", and a variable called "extension" holds a MIME type. A few checks are written awkwardly, and one call does nothing. I want names that match their contents and the noise removed, with upload behaviour exactly as it is today.

FileUploadThread's constructor stores the webview, file URI, folder, file name and activity, plus a string it calls tag. It registers itself in AppUrlFetcher.instances under its simple class name. Then, if the file exists and is non-empty, it shows progress. The string behind tag is probably the app URL the caller passes in. That map is also where FileChooserCallback puts PARAM_PROFILE_ID and PARAM_FILEUPLOAD_ID and removes PARAM_SELECTED_FILE, and where WebChromeClientImpl parks the page's ValueCallback under FILE_UPLOAD_MSG. So "instances" describes only one of its entries. In readImageBytes, the local extension receives getMimeTypeFromExtension's result and is compared with "image/png", so it is a MIME type, not an extension.

I'll rename the map to uploadState and rewrite its doc comment to list the PARAM_* entries, FILE_UPLOAD_MSG and the thread entry. In FileUploadThread, tag becomes appUrl and extension becomes mimeType. I'll also write file.exists() == true as file.exists() and sourceFile.isFile() == false as !sourceFile.isFile(). The bare activity.getApplicationContext() call in uploadFile discards its result, so it can go. I'm only renaming and removing noise. I won't redesign the shared map or change its type, because that would touch every caller and risk behaviour I want to keep.

Nothing observable may shift. The map keys stay the same strings, including "FileUploadThread" and "PARAM_SELECTED_FILE", since other code and the tests look them up by those literals. The fallback MIME type stays "image/jpg", and only "image/png" selects PNG. Progress is still shown only for an existing, non-empty file, and a source that is not a file still returns early. The field rename affects anything reading thread.tag, so that still needs a look across the project. Every reference to AppUrlFetcher.instances has to move: WebChromeClientImpl, FileChooserCallback, PhotoUploadTest and FileUploadThreadTest, plus any other users I find. I'll tidy similar local clutter in the neighbouring files I'm already editing.

The existing tests should pass unchanged apart from the field name. FileUploadThreadTest checks that an empty or missing file leaves the thread in state NEW with the progress bar INVISIBLE. PhotoUploadTest joins the thread fetched from the map and expects isFileUploaded to turn true. Together they cover the key lookup and the progress gating, and the photo path covers the PNG/JPEG choice.